The guild member screens each use their own model class for the same member data. The guild member list fragment uses MemberUserItem, and its loader is still typed against the older new-member fragment. The member list, member data and member management screens should all share one guild member model, and the list fragment's paging request should be wired to it. Then member data is parsed and shown the same way everywhere.

Right now GuildMemberListFragment registers MemberUserItem as the row type, reads it in onBind and in the mLayout click handler, and pages by building a NewMemberListLoader with the fragment and the page index. The shared loader in the sibling file, loadMemberList, is a suspend extension on CoroutineScope. It posts to /guild/guild_member_list, still takes a GuildNewMemberFragment, and parses a MemberUserItem list. So the list fragment and the loader disagree about both the fragment type and the model type. I'm moving everything to guild.model.GuildMemberModel, which the member data activity, GuildMemberFragment and removeMember also switch to. Then a member row carries the same shape everywhere. The fields the row reads (headimgurl, sex, nickname, userId) probably exist on the new model, but I still need to check the mapping.

Rather than keep a loader object, I call loadMemberList directly inside the refresh layout's scope, passing this fragment and the page index. The loader reads fragment.position to pick join_date from listOf(1, 2). So position can't stay private and becomes internal. Only positions 0 and 1 are valid, and any other index throws, so whoever creates this fragment must set the position accordingly. A test should check that position 0 sends join_date 1, position 1 sends 2, and that a tapped row opens UserDetailsActivity with the model's userId.